HomeFragment no longer compiles because it reads the entry's created time, id and data as public fields. The entry model now exposes these values only through getters. The home screen's latest-entry summary and its tap-to-open-details action need to keep working.

In the observer that fills the home status card, HomeFragment reads `entry.created`, `entry.id` and `entry.data` directly. Those values feed the "latest entry" date text, the title, the file count and the navigation argument for `HomeToEntryDetailsAction`. The entry type probably changed, for example into a Kotlin class with properties or a class with private fields, so Java callers have to go through `getCreated()`, `getId()` and `getData()`. Direct field access no longer resolves.

I switch each read to its getter and change nothing else. The early return for a missing entry stays as it is, and so do the formatting through `FormattingKt.formatAsDateTime` and the click listener on `statusLayout`. Restoring public fields on the model would undo that change, so I adapt this caller. Other Java code that touches these fields probably needs the same fix, so I still need to search for it. A test should check that with one entry the card shows its formatted date, its id and its file count, and that tapping it navigates with the same id.